The sendMail method in MyNativeActivity is hard to read. It spells out the fully qualified android.content.Intent in some places and uses plain Intent in others. It also names a resource id variable "message", which reads like the message text itself. Make the method consistent and clearer to read, without changing what it does when it builds and sends the email intent.

Right now sendMail builds an ACTION_SEND intent. It looks up the subject and body as string resource names through getIdentifier, treating an empty name as zero, and adds EXTRA_SUBJECT and EXTRA_TEXT only when the id is non-zero. The code already refers to Intent unqualified, both in the EXTRA_SUBJECT call and in Intent.createChooser, so the short name resolves to android.content.Intent. The fully qualified references to ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT are just noise. The local named message holds a resource id, not text, and sits next to subjectId, so the naming is inconsistent.

I'll drop the package prefix everywhere and rename message to messageId, so it matches subjectId. The guard and the getString call use the new name too. This is purely cosmetic. The intent type stays text/plain, the extras and chooser title stay the same, and the zero-id checks stay as they are. Nothing outside this method depends on a local variable name. A test, if one exists, only needs to confirm that the intent still carries the same extras when the names are empty and when they resolve.